PlaylistUnsubscriber builds its coroutine scope from an unclear helper, `D.c()`, so nobody can tell what job backs it. If one unsubscribe coroutine fails, later ones must still run. I want a clearly named scope where one child's failure stays isolated.

PlaylistUnsubscriber creates its scope from `dispatcher + D.c()`. The name tells a reader nothing about what job it supplies or whether child failures propagate. If it is an ordinary Job, a single exception in any launched unsubscribe work cancels the whole scope. Every later launch on that scope would then silently do nothing, and the state flow would stay stuck in whatever value it last held. The class is long-lived and handles repeated, independent unsubscribe requests, so it needs supervisor semantics. I replace the helper with an explicit `SupervisorJob()` next to the injected dispatcher, which keeps the intent readable and drops the odd import.

A supervisor only stops failures from cancelling siblings and the parent. An uncaught exception in a `launch` still reaches the exception handler, so the existing error handling around the interactor calls still needs a look. I should also check whether `D` is used elsewhere, since it can probably be removed. A test should make one unsubscribe fail, then start another and assert that it still runs and updates the state.